The language server test only covers a broken statement on the first line of a document, where line 0 and document-absolute offsets look the same. Nothing checks that diagnostics and completion find the right line and column when the error follows a valid statement. The test should cover that case so that position mapping for multi-statement files is verified.

Right now the test opens a document whose first line is the unfinished "select ename from emp e wh" followed by "select * from dept;". It expects one diagnostic at line 0, character 24, and expects completion at line 0, character 26 to offer WHERE. With the error on line 0, a server that mixed up document offsets with line-relative columns, or that ignored the line number when resolving a position, would still pass. That leaves the common editor case, a mistake somewhere below earlier statements, untested.

I want to swap the two statements so the valid "select * from dept;" comes first and the broken one sits on line 1. The diagnostic should then be on line 1 and still at character 24, which shows the column is measured from the start of its own line. There should still be exactly one diagnostic, so the valid first statement produces none. Completion should be asked for at line 1, character 26 and should still return WHERE first. That checks that an incoming line/character position is mapped back onto the right statement. The uri, the diagnostic count and the JSON messages given on failure stay the same.